The sex-setting request in GenderActivity builds its parameters with an unclear class, com.a.a.a.z, calling a cryptic method a(). The other screens are moving to the readable HTTP client parameter type. This one should match, so the request code is understandable and consistent, with the same fields sent.

Right now, when the network is available, GenderActivity builds a com.a.a.a.z object and calls a() three times. The keys are "ac" = "user_info", "operate" = "setSex" and "sex" = sex, where sex is "0" or "1" as chosen in onClick. It then passes the object to NetworkUtils.post with a LoadingHandler. The name z and the method a say nothing about what they are. The neighbouring screens that make the same user_info calls (wallet, nickname, birth, credit, tags) are switching to com.loopj.android.http.RequestParams and put(), so I'm changing this one the same way.

I keep the fully qualified name inline, as the nickname and credit screens do, rather than adding an import. The keys, the values, the log line and the handler stay exactly as they are. NetworkUtils.post has to accept RequestParams. Since the other screens rely on that too, it probably does, but I still need to check its signature. A test should confirm that the posted body still carries ac, operate=setSex and the chosen sex value.